The nested consumer inside UnlockPackWithVideoUseCase names its reference to the enclosing use case "holder", which is vague and suggests a view holder rather than the use case. Rename it to say what it is, so readers aren't misled, without changing behaviour.

UnlockPackConsumer takes an UnlockPackWithVideoUseCase and a Pack. It ignores whatever value it receives, including null, and calls adsUnlocker.unlockPack(pack) on the use case it was given. That constructor property is called holder, and the KDoc speaks of "the holder's unlocker". In UI code "holder" usually means a view holder, so the name hides that this is simply the owning use case. I'll rename the property to useCase and fix the KDoc to match. Behaviour stays exactly the same.

Since holder is a public val, any caller that reads consumer.holder or passes it as a named argument will stop compiling. Positional construction still works. I probably ought to search the project for such uses before changing it. I'm keeping it a nested class that takes the use case explicitly, rather than turning it into an inner class, because that would change how callers construct it. No new test is needed. Any existing test that calls accept(null) and checks that unlockPack is called with the fixed pack should still pass.